When the Springbig loyalty lookup returns a result that is neither handled earlier nor a SuccessResult, the coroutine calls an opaque helper, np4.o(), whose effect is unclear. That branch should fail with a clear, standard exception so the unexpected-result case is obvious when it is read or debugged.

In LoyaltyBarLoadPointsCoroutine, the else branch checks whether loyaltyResult is a SuccessResult. If it is not, it calls np4.o() and then returns null. The comment says other result types leave status at Loading, but np4.o() is an unclear call whose behavior is not visible from this file. Reading the structure, this spot is the fall-through of an exhaustive match over the result type, so the intended behavior is probably to throw NoWhenBranchMatchedException. Naming that directly makes the failure explicit and drops the dependency on the unnamed np4 import.

I'll throw NoWhenBranchMatchedException in place of np4.o() and remove the np4 import. The `return null` after the throw becomes unreachable. I'll leave it there for now rather than restructure the method. Other code may still use np4, so I should check. A test should feed a non-success result type that the earlier branches don't handle and assert that this exception is thrown. A second test should confirm that a SuccessResult still reaches the SpringbigLoyalty cast.